Callers working with a task's schedule have no way to ask which shift it belongs to. They also cannot ask simply whether it repeats (PRN or every shift) rather than falling due at set times. Repeats of one order need to be told apart by shift, and recurrence needs a single answer.

TaskSchedule already exposes helpers such as isScheduledOrTimeRange, which tests getType() against SCHEDULED and TIME_RANGE. It has no matching check for the recurring kinds, so callers would each compare against PRN and QSHIFT. OrderTaskViewModel.isDeferredTask, for example, spells out the PRN comparison inline. I'll add isRecurring alongside the existing check, mirroring its form, covering PRN and QSHIFT only. It sits at the end of the class, after the nested type that has getId.

For the shift, the schedule holds a shiftId. The new pe.schedule.ScheduleEntry wraps an Integer key described as the shift id that tells repeats of one order apart. So getCurrentEntry returns a new entry built from shiftId, or null when shiftId is null, rather than an entry with a null key. I'm using the fully qualified name instead of an import. Tests should pin down that a null shiftId yields null, and that the key equals shiftId otherwise. They should also check that isRecurring is true for PRN and QSHIFT and false for SCHEDULED and TIME_RANGE. Callers of the new methods probably still need a look.